A URI content source can name any kind of URL the Java runtime can open, including file: URLs that point at the translator server's own disk. A URI source is meant to carry web content that the caller publishes, not to give callers a way to make the server read its own files. The service should read only http and https URIs and reject anything else as unreadable content, with the same fault callers already get for a URI that can't be read. Text sources and uploaded-file sources should keep working as they do now.

Today the default branch of content extraction in TranslatorPortTypeImpl wraps the given string in a URL and calls openStream on it, whatever its scheme. So a file: URI works as well as an http one. The tests depend on this. The positive detection case writes an English sentence to a temporary file and passes its file URI. The failure case creates a temporary file, deletes it, and expects ContentExtractionException from the now-missing path. The service never meant to read local files through this route, so the tests have been checking the very behaviour I want to remove.

In the extraction code I build the URL first and check getProtocol against "http" and "https" before opening anything. Any other scheme throws ContentExtractionException with "Can not read the content" and a detail that names the rejected URI. I am using an allowlist rather than refusing only file:, because the URL machinery also knows jar:, ftp: and whatever handlers happen to be installed, and I don't want to list them one by one. A malformed string already fails inside new URL with an IOException subclass, so it should still land in the existing catch. I'll check that this catch maps to the same fault. I believe URL lowercases the scheme, so an upper-case "HTTP" probably passes the comparison, but that's worth a quick look. The FILE source type, which reads an attached DataHandler, is a separate branch and stays as it is.

The test class now needs real http content. The HttpServer it already starts for callbacks is really the caller's side of the exchange, so I rename callbackReceiver to caller and give it a second context, /content, that answers 200 with the English sentence. A small callerAddress helper builds the http://127.0.0.1:port base. translation() uses it for the callback endpoint, and the uri helper now takes a plain string instead of a File.

For the failure test, the unreadable case becomes a request to /missing on the same server. No context matches that path, so the server should answer 404. openStream then fails with an IOException, which should come back as ContentExtractionException. This covers the same path the deleted file used to cover, but over http. I add a new case that passes the file: URI of a real, readable temporary file containing English text. The file exists, so the only possible reason for failure is the scheme check. That is exactly what I want the test to prove. The existing no-language case stays as it is, and I rename the test to cover unreadable or local URIs.

The positive detection test should pin down that an http URI served by the caller still gets detected as "en" through the published port. The Spanish case through the FILE source should still pass, which shows that uploaded files are untouched. Together these tests fix both sides of the rule: http content is read, and local content reached by URI is refused with ContentExtractionException rather than read or turned into some other error.